The picker base activity is being slimmed down. It no longer has an adapter factory hook, a shared disposable bag, a cached letter bar, or row/header helpers. Instead it keeps one tracked background load and a ready adapter. The app list picker still depends on those removed pieces, so it no longer builds. It must keep working on the new base: load installed apps off the main thread, show them grouped by initial letter, offer a letter bar that jumps to each group, keep the search action, and still report the picked app. Only the load in flight should stay alive.

Today AppListActivity overrides createAdapter to supply an AppListAdapter. It keeps its own Disposable field alongside an anonymous searchObserver. In onSubscribe it disposes the previous subscription and adds the new one to the base's disposables. In onNext it casts the result to a list of AppGroup and calls showGroups. That method flattens each group into PickerAdapter.Row header and item rows, hands them to adapter.setRows, and asks the base fillLetterBar to build the letter bar from those rows. onAppPicked relies on the base scrollToHeader. The adapter's clickListener takes a Row and a Holder and wraps row.item in a WidgetFavoriteClickListener.

The base PickerActivity is losing createAdapter, disposables, letterBar, actionBtn and searchEt. It gains a field-initialised adapter, a private loading Disposable behind load(...), and finishWith. So every one of those hooks in the app list screen breaks. The adapter callback signature also changes to an Object item and a RecyclerView.ViewHolder.

I could keep a separate anonymous observer and just redirect its body. But the activity is the only consumer, so I'll have AppListActivity implement Observer<Object> directly. I'll keep searchObserver as a public alias to this, because the search listener and subscribe call probably refer to it by name.

For the rest of the wiring:
- onSubscribe hands the new Disposable to load(d). I expect load to dispose whatever was loading before, which replaces the manual "dispose current, remember new" dance. I still need to confirm that in the base. onDestroy calls load(null), which should clear the last subscription.
- The adapter is no longer created through a factory, so onCreate sets a fresh AppListAdapter on the recyclerView and assigns it to the adapter field, so that base code and onNext see the same instance.
- onNext clears the adapter and looks up the letter_bar view itself, since the base no longer caches it. It removes any old children so a repeated search doesn't stack letters. Then, for each group, it records the adapter's item count before calling the base addGroup, and binds a TextView for that letter to MultiTargetListener with that position.
- A single notifyDataSetChanged follows.
- onAppPicked scrolls through the LinearLayoutManager with scrollToPositionWithOffset(position, 0), so the group header lands at the top.

Edge cases. The recorded index is only correct if addGroup appends the header first. I need to check that in the base, because otherwise the jump lands one row off. An empty result still clears both the list and the letter bar, which is the right outcome. The cast in onNext is unchecked and loses its suppression, so expect a warning. The letter padding is in raw pixels.

The search dialog now gets built inline with a title, a cancel button and a search button that uses AppListSearchListener. I should check afterwards whether it still prefills searchText and opens the keyboard, since the old helper did both. Error handling drops the tagged Log.w in favour of printing the stack trace. That loses the tag, so it's worth a look later.

A feature and an activity that do not extend the same base are changing alongside. Any remaining use of createAdapter, disposables, or the row and header helpers elsewhere still needs a look.

A test should pin down a few things:
- Two quick searches leave only the latest subscription alive.
- After a load, the letter bar has one entry per group, and tapping an entry scrolls its header to the top.
- Tapping an app row produces the favourite click with that app item.
- Destroying the activity disposes any pending load.